In the vitals history list, each row always shows the pulse, oxygen and breathing lines. These come from the optional "More vitals" section of the form, so when they were skipped the row shows a label with empty values. A range with no values at either end should be hidden, and one with any value should still be shown.

Right now the view holder's bind code formats pulse, oxygen and breathing with their format strings, passing `orEmpty()` for both ends of each range, and sets the text unconditionally. When a user leaves "More vitals" out, both values are null or empty, and the row still shows the label with nothing filled in. Nothing ever changes the visibility of these three TextViews, so the empty lines are always there.

The three fields follow the same pattern, so I'm pulling the text setting and the visibility decision into one small private helper in the holder. It takes the view, the format resource and the two ends of the range. It sets the text as before and makes the view GONE only when both ends are null or empty, otherwise VISIBLE. The VISIBLE branch matters because RecyclerView recycles holders: a row hidden for one record must come back for the next. If only one end is filled, the line still shows. Weight keeps its current handling. A test should cover both ends empty (hidden), one end present (shown), and a recycled holder going from empty back to filled.